The HTTP request class in app.http2 is to be known by the plain name HttpRequest, no longer HttpRequest2. Every StringDownloadCallback subclass that overrides onError2 still imports and names HttpRequest2. It has to follow the new name so the account login callbacks keep compiling and keep overriding the error hook.

LoginPhoneWithPasswordCallback extends StringDownloadCallback and overrides onError2, which takes an app.http2.HttpRequest2 and an Exception. On failure it reports through AccountLogReport before it checks the activity. The request type is being renamed to HttpRequest. I take it onError2 in StringDownloadCallback will then take HttpRequest. If so, this override would no longer match, and the @Override annotation would make that a compile error. Only the import and the parameter type need to change. The method name onError2 stays, and so does the order of logging before the activity check.

The same edit goes into every other callback: ExpiredCheckCallback, PhoneRegisteredCallback, RequestVoiceCodeCallback, RefreshTokenCallback, TokenResponseHandler, the SmsVerifyCallback classes, BaseQueryCallback, LoginCallback, PhoneVerifyCallback and the rest. Some parameter names such as httpRequest2 stay as they are, since they have no effect. The remaining references to HttpRequest2 across the project still need a look. A successful build with @Override in place is the main check. A test could confirm that a request error still reaches AccountLogReport.